The PTZ control interface returns and accepts preset positions as untyped `Any` values. Callers must cast, and mistakes only show up at runtime. Preset lists and the preset model factory should use the settings bean's preset point type so the compiler checks them. A preset's name should be allowed to be missing.

Right now `PtzControl` declares `updatePtzPresetBitList(list: List<Any>)`, `getPtzPresetBitRequest(): List<Any>` and `transformPresetBitModel(...): Any`. The abstract `PtzOperate` already caches a `mutableListOf<PtzPresetBitModel>`, and that name can be an import alias of `com.bradevio.settings.bean.Point`. So the real element type is known but lost at the interface. Helpers like `DeletePresetResultLambda` end up holding `MutableList<Any?>?` and an `Any` preset. I'll type the interface members with `Point` directly rather than add a generic parameter. There is only one preset model, and a type parameter would spread through every implementer for no gain.

`name` becomes `String?` because a preset may have no name. The `Point` construction probably needs to tolerate null there.

Implementers need updates. `PtzOperate`'s abstract override should return `List<PtzPresetBitModel>`, and the lambdas should take `Point` and a `MutableList<Point>`. Some view callbacks still take `List<Any>`, so those call sites may need a cast for now.

A test should check that `getPtzPresetBitRequest` returns the `Point` list. It should also check that `transformPresetBitModel` with a null name yields a valid `Point` with the given pan and tilt.